The audiobook list screen has two problems. Its new, best and MD list requests point at a fixed vendor address and partner ID. They should use the audiobook service URL and partner ID configured in the app's resources, the same way the other audiobook screens do, so one build setting decides where they go. Also, the first list shown when the screen opens starts at page 2, so the first page of results never appears.

The fragment builds its requests from AUDIO_NEW_EBOOK_URL, AUDIO_BEST_EBOOK_URL and AUDIO_MD_EBOOK_URL. The host and partner ID probably sit inside those strings. In onCreateView I'll resolve each one against the activity through one shared audiobook helper. I could concatenate the service_url and paid strings inline, as the library main fragment does. But the same three URLs are also rebuilt in EbookaudioFragment, and the detail, category and search fragments have their own. One helper keeps the assembly rule in one place. The field declarations will then need to hold the path part rather than a full address, which I still have to check and adjust. I also need to look at what happens when onCreateView runs again for the same instance, for example when returning from the back stack. If the fields keep their resolved value, the helper must not add the prefix a second time, or the fields must be reset first.

The paging bug comes from an extra mStartPage++ in onCreateView. Together with the increment inside requestEbookList, it makes the first load ask for page 2. A tab click goes through initBookList, which sets the counter to 0, so those loads ask for page 1. Dropping the extra increment makes the first load match the tab clicks. A test should check three things: the initial load requests page 1, each list URL carries the configured host and partner ID, and recreating the view does not double the prefix.